This file no longer lines up with the rest of the project. Its references to the unit value, to the null-tolerant equality check, to the index-overflow helper, to the mutable state holder, to the runtime composition-local type, and to the colour-scheme type and its local all point at locations that sibling files have stopped using. The file should resolve against the same types and helpers as its neighbours and build cleanly. The screens it draws must look and behave exactly as they do today: the sync dialog, the title card and the student results table.

The class is a three-argument composable lambda, z1_2, that switches on `variant`. Each case builds part of a screen. One is an indicator that depends on orientation. One is a card with "Gestion & Synchronisation des élèves" and two buttons. One is a titled card. The last is the results table, with a header row, code columns, one row per `StudentSummary`, and competence and chapter cells. Throughout, it names the unit result as `k6.d0_2.a`, casts colour lookups to `s0.f1_2` through the key `s0.h1_2.a`, types the `v0.s_2.a` marker as `v0.d1_2`, and types `evaluationState.f` as `v0.n1_2`. It also calls `a7.a_2.Y()` when the row index overflows and `y6.r_2.a` to match results to competences and chapters. I can't tell much from these short names, and that is exactly the problem.

The neighbouring files have moved on. `ChapterRowContent` now returns `kotlin.Unit.INSTANCE` and imports `app.state.d1_2` next to `v0.s_2`. It also compares ids with `kotlin.jvm.internal.Intrinsics.areEqual`. `EvaluationStatsLambda` uses `kotlin.Unit` and types its marker as `app.state.d1_2`. `CompetenceLevelLambda` does the same. If this file keeps its old references, it will either fail to resolve or carry a second vocabulary for the same things. I want one vocabulary across the package.

My approach is to rename references only. `unit` becomes `kotlin.Unit.INSTANCE`. Every `s0.f1_2` cast and `s0.h1_2.a` key becomes `app.ui.f1_2` and `app.ui.h1_2.a`, including the `colorSchemeKey` local in the table header. Each `v0.d1_2` declaration becomes `app.state.d1_2`, while its initializer stays `v0.s_2.a`. That mirrors the import pair in `ChapterRowContent`. I still need to confirm that `v0.s_2.a` is really declared with that type. The state field becomes `v0.MutableStateImpl`. The overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and the two `do … while` matching loops use `Intrinsics.areEqual`. I could add imports to shorten these names, but fully qualified names keep the edit local. They also avoid clashes with the short names this file already uses, such as `b3_2` and the `s0.b0_2` button helpers, which stay as they are.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. The `throw null` after the overflow call stays. The new helper throws by itself, but the compiler needs that statement to see the branch end. `areEqual` has to keep its null-tolerant semantics for ids, because a null id must still not match a non-null one. The a0/p(false) group pairing is untouched. That matters because the comment on case 0 warns that an early exit would leave its group open, and the same pairing holds around the code-column and chapter loops. Numeric keys, colour fields (`.d`, `.q`, `.p`, `.r`, `.c`, `.a`) and alpha factors like 0.85F and 0.25F stay as they are.

Other files will probably need the same sweep. Any remaining `k6.d0_2`, `s0.f1_2` or `y6.r_2` users should be converted too. I also need to check how `d2_2` declares its `f` field, since the declared type of `mutableObservable` must match it. `s0.b0_2.b` and `s0.b0_2.c` must accept `app.ui.f1_2`, or the button colour calls will not type-check.

For tests, a build is the first gate. Beyond that, I want a rendering check of the results table. It should confirm that alternating row backgrounds still follow `index % 2`. It should confirm that a student with no result for a competence or chapter still falls through to the null-result path correctly. Matching by id should still pick the first equal result. The sync card's title and body colours should follow the `toggled` dark flag as before.